Form fields have no way to carry a title to show as the field's hint. The view binding has nothing to observe for it. Each field needs a title that starts empty, can be set by callers, and updates observers when it changes, so fields are labelled properly.

FormFieldViewModel now holds `propertyChanges` and a map of last-pushed values used by `pushIfChanged`/`emit`. It has no state for the field's title. Subclasses such as InputFieldViewModel expose their own observables for error state, but nothing exposes a hint.

I'll put the title on the base class, since every field kind has one. I'll make it a behaviour-style subject, `nz.b_2.r("")`, held in a public `detail` field. A late subscriber then gets the current title right away, and there is a defined empty value before anyone calls `setTitle`. A plain publish subject would drop titles set before the view binds. Routing the title through `pushIfChanged` would give it deduplication, but callers want a direct setter, so `setTitle` just calls `onNext` on the subject. That means setting the same title twice will emit twice, which is probably harmless. The binding code still needs to be checked and wired to observe `detail`. A test should check that a new subscriber gets "" at first, and the latest title once `setTitle` has been called.